Coupon redemption in the e-coupon key-in view still relies on the old names for the shared subscriber base class and the API return-code enum, which are being renamed project-wide. It needs to follow the new names so it compiles, without changing what the user sees.

CouponSubscriber currently extends ErrorSubscriber. Its onNext casts the response to ReturnCode, stores it on keyInView, and compares it against ApiReturnCode.API0001. On a match it shows a confirm dialog and clears the input; any other code shows the server message as a toast. The base class and the enum are being renamed across the codebase to BaseSubscriber and ApiCode, and every subscriber has to follow. Otherwise this file stops compiling once the old names are gone.

I am doing a straight rename, not adding aliases that keep both names alive. Aliases would leave two names for the same thing. The success check, dialog text and toast path stay exactly as they are. A null ReturnCode on the response still gives false from equals and falls to the toast branch. I should grep for any leftover ErrorSubscriber or ApiReturnCode references. A build, plus a quick check that API0001 still opens the dialog and clears the field, pins this down.